When the home screen's view is torn down and rebuilt, for example after the fragment is detached and reattached, the six health-news category pages come back blank. They should reappear inside the new pager with their news rows, the same as on first display.

HomeNoveFragment builds its ViewPager adapter, IndexFragementAdapter, from getFragmentManager(). That is the manager of the host activity, so the page fragments are registered there and not under the home fragment. When the home fragment's view is destroyed, those page fragments stay attached to the activity's manager. A rebuilt view then makes a new pager whose adapter probably finds the old fragments by tag and treats them as still present. Their views are never placed in the new pager, so it stays blank.

Nested pages belong in getChildFragmentManager(), which ties their lifecycle to the home fragment and restores them into the new view. I will make only that one-argument change. The test should get the home fragment, detach and reattach it, lay out the new pager, and wait until it shows rows. The existing empty-reply test shares the shared HTTP client, so it probably needs to clear pooled connections when it switches backends.